The protobuf descriptor holder classes are inconsistent and noisy. The holder for the reply message stores its file descriptor in a field called fileRegistry, though it holds a descriptor, not a registry. Its siblings already use fileDescriptor. Message and nested descriptors are fetched with casts that add nothing. I want the naming consistent and the redundant casts gone across these classes, with no change in behaviour.

ReplyProto holds the built file descriptor in a static field named fileRegistry. Its assigner, DescriptorAssigner, writes the root descriptor into that field during internalBuildGeneratedFileFrom. The field's type is Descriptors.FileDescriptor, so the name is misleading, and it clashes with classes like ProtocolManager and ProtoDescriptors that already say fileDescriptor. Then responseDescriptor and userDescriptor are pulled from getMessageTypes().get(0) and getNestedTypes().get(0) with explicit casts to Descriptors.Descriptor. I believe those lists already yield Descriptor, which would make the casts pure noise; I'll confirm against the protobuf version in use.

I'm renaming the field to fileDescriptor rather than adding an accessor. The assigner touches the field directly within the package, and every other holder follows the same pattern. The comment above the static block names the field, so it changes too. Every writer has to move together: DescriptorAssigner and VisitorDescriptorAssigner, plus VisitorProto, which has the same fileRegistry name. I'll grep for other references to fileRegistry. While I'm in there, I'm dropping the same casts in ProtocolManager and ProtoDescriptors, and giving DescriptorAssigner2 a clearer name, ChatResponseDescriptorAssigner. Static initialisation order stays the same: the static block still runs before the descriptor fields that read from it. A test should load each class and check that the top-level and nested descriptors are non-null, and that the accessor tables build with the same field names as before.